The composable lambda classes in the UI layer, such as AnimeListLambda, type their modifier argument and field as the opaque `u1.r_2` instead of Compose's real `androidx.compose.ui.Modifier`. That makes the code hard to read and keeps it from lining up with callers and with the Compose API. Every such signature should use the proper Modifier type.

In AnimeListLambda, the kind-0 constructor takes `u1.r_2 modifier` and stores it in the generic `second` slot. The invoke branch then casts it back to `u1.r_2` before passing it to `AnimeComposablesKt.AnimeCard` along with the flags, the callback, the composer and `g1.t_2.L(this.changed | 1)`. That value is the Compose `Modifier`, so I change both the constructor parameter and the cast to `androidx.compose.ui.Modifier`. Nothing else in the class changes. `second` stays an untyped slot that other kinds may also use, so I keep the cast only in the case-0 branch.

This only compiles if the callees agree. `AnimeCard` needs to accept Modifier in that position, and that still needs a look. The same swap belongs in the sibling lambdas too: PlayerInvoker, HeaderLambda, TextLambda, ActionContent (both constructors), StringSettingLambda, whose oddly named `state` field is also a modifier, ArgsLambda's `LabeledIconChip` call, and ScreenContent. A build plus a recomposition smoke test of AnimeCard should confirm the modifier still reaches the card unchanged.